A few session behaviours are not pinned down by tests and may not hold today. When the sign-on form echoes the request into its page comment, parameter values should come out HTML-escaped, not raw. A session with sign status 'S', meant for the image server, should count only when the request really comes from the server's own address. A forwarded-for header must not be enough. A prefetch request should bring back a user only from the caller's own earlier session, never from another station named in a viewerclient cookie. These rules decide who ends up signed in as whom, so they need regression tests.

The test class builds a fake request through a proxy. It answers getParameter, getParameterValues and getParameterNames from the params map. getCookies returns only a sessionid cookie, or null when no sid is given. getHeader has no case of its own, so I cannot set a forwarded-for header, and I cannot send a viewerclient cookie. The clean() method deletes only rows with USERID equal to USER, so any session a test creates without a user is left behind for the next run.

I'll add a headers map and have getHeader read from it. I'll also add a viewerClient field. When it is set, getCookies returns only a viewerclient cookie. I don't send it alongside sessionid, because in the prefetch scenario the caller has no session cookie yet, only the pointer to the other station. A prefetch probably stores a session row whose USERID is empty at the caller's IP. So clean() should also delete rows WHERE USERID='' AND IPADDR=IP. AND binds tighter than OR, so the condition reads as intended: rows for USER, plus user-less rows at the test IP only. Other empty-user rows stay untouched.

For escaping, I put cQueue=a<b>c into the params and call session(IP, null). regOK() should be false, which renders the sign-on form. Then I check that the page contains cQueue=a&lt;b&gt;c and never the raw a<b. Checking both rules out a page that carries an escaped copy and a raw copy side by side.

For the image-server case, I insert a row with SID IMSESSIONTEST-S and SIGNSTAT 'S'. First I check that a request from 127.0.0.1 is accepted. Then the same SID from IP, with x-forwarded-for set to 127.0.0.1, must be refused, and IMAuthentication must be sent as "hacking". Making the positive check first matters. Without it, a refusal could just mean 'S' sessions never work.

The prefetch test has two halves. In the first, singleSignon(USER, "127.0.7.22") stands for the last user of another station. With cPreFetch=true and the viewerclient cookie pointing at that IP, the request should still be regOK and should hand out a new sessionid cookie. Following up with that cookie must give a session that is regOK but has a null regID, so the other station's user is not carried over. In the second half, I sign on at IP and age that session with lastSeen(sid, 0). A prefetch with the caller's own sid should then keep USER, so regID equals USER. Together the halves pin down that reactivation is limited to the caller's own session rather than switched off altogether. I clear params and viewerClient between requests so the follow-up is an ordinary request.